The comment above the ocean search in the core tile entity says the x scan samples every third block from -100 to 97, but the loop's last sample is 98. Anyone checking how far out docks can be found is misled by one block. Please correct the stated range, and tidy the wrapping of the nearby comments on the z-axis fallback and the goal-0 growth roll.

The loop starts ix at -100, steps by 3 and runs while ix is below 100. The values are -100 plus multiples of 3. The largest that stays under 100 is -100 + 198, which is 98. So the comment's upper bound of 97 is simply off by one, and I fix it to 98. The z loop uses the same bounds and step, so it also ends at 98. Its comment only says z is searched when x found nothing and that lastWasOcean carries over from the x scan, so it needs no range fix. The rest of the explanation stays as it is: two consecutive ocean samples more than 20 blocks out, plus ocean 15 blocks farther in the same direction. I leave the code itself alone, because the range it scans is fine. Only the description was wrong.

While I'm here, two other comments have lines that break unevenly. One is the z-axis fallback note saying lastWasOcean carries over from the x scan. The other is the goal-0 note about growthRoll. I rewrap both so the lines fill to a similar width, without changing any words. I also recheck the worked example: (4*3 - 10) / 10 gives 0.2, so that sentence stays. Nothing here changes behaviour, so no test is needed beyond confirming that the file still builds.